The EPG view model's `binder` and `items` rely on type inference, so their element type is left implicit. The EPG contract now declares them as typed to the tray's item type. The implementation needs to match that contract explicitly, so that it compiles against the interface and the item type stays clear to readers and callers.

In `EpgViewModelImpl`, `binder` is built as `BindingRecyclerViewBinder(MultiViewTypeHandler())` with no type argument. `items` is `epgRefreshItems.items.map { it }` with an inferred type. The `EpgViewModel` interface now declares `items: LiveData<List<EpgAdapterItem>>` and `binder: BindingRecyclerViewBinder<EpgAdapterItem>`. I want the overrides to state exactly those types rather than lean on inference. With the bare constructor, it is unclear whether Kotlin can infer the binder's parameter from the override alone. Writing it out removes the doubt and keeps the file readable.

I'll pass `EpgAdapterItem` as the binder's type argument, give `items` an explicit `LiveData<List<EpgAdapterItem>>` type, and add the import. `EpgRefreshItems.items` is already `LiveData<List<EpgAdapterItem>>`, so the identity `map` still lines up. Behaviour should not change: the module compiles, and the placeholders and refreshed rows still reach the tray through `items`. Any other implementations of `EpgViewModel` probably need the same typing and still need a look.